The click listener used by the data-binding layouts has an unclear name, y_2, and it lives in the com.google.android.material.datepicker package even though it has nothing to do with date pickers. That makes the binding code hard to read and hard to trace. The listener should have a descriptive name and sit in the callback package, next to ClickCallback, which it works with.

Today DialogMembershipPurchaseBindingImpl imports y_2 from the material datepicker package. It holds two listener fields, mCallback1 and mCallback2, built with source ids 1 and 2, kind 1, and the binding itself as target. The class does one job: it implements View.OnClickListener and hands the click to the binding along with the listener's source id. Its name says none of that, and its package points at an unrelated library. I am giving it a name that matches its doc comment and moving it into the callback package. Once it is there, its own import of callback.ClickCallback becomes unnecessary.

Inside this binding, only the import and the two field types and constructor calls change. The constructor arguments and the initial mDirtyFlags value of 0x2L stay the same. Other binding implementations probably reference y_2 too, so I still need to search the project for every use. A test should check that clicking each bound view still reaches the binding with source id 1 or 2 as before.